The contact-detail screen test for uploading one's own avatar breaks once the shared polling helper moves out of the chat screen test. It also does not say which image source it covers. Without camera permission granted in the Robolectric environment, the camera path probably cannot run at all. The test should name the camera route, run with the permission in place, and keep checking that the avatar gets uploaded.

ScreenContactDetailTest statically imports login and waitFor from ScreenIMChatTest. The polling loop that idles the main looper is leaving that class for the shared UiTests helper, and ScreenIMChatTest's login now delegates to UiTests.login. So the waitFor import has to point at UiTests, or this file will not compile. The login import can stay, because ScreenIMChatTest still provides login, which also sets up NativeService and waits for MQTT and the organization tree.

Inside the test, tapping iv_user_icon leads to a photo choice. If the camera route checks CAMERA at runtime, and it probably does, the test application has no grant by default. The flow would then stall at a permission request instead of reaching the capture result. I grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() right after login and before opening the screen. I prefer that to stubbing the permission check in app code, because it keeps the production path intact. Renaming the test to ownAvatarIsUploadedFromTheCamera makes clear which source it pins down. The assertions on iv_nick visibility and on the upload itself should stay as they are.